In the moments tests, the like button and the topic row are driven by calling performClick on the view directly. That skips what a user's tap has to get through, such as the app's double-tap guard and disabled views. These steps should tap the way a user does, matching how the other job tests drive the app.

Right now the like test takes the row that holds "Ann at the sea", finds moments_item_list_like_tv, checks that it shows "0", and calls performClick on it. The topic test calls performClick on the great-grandparent of the "Travel" label. A direct performClick fires the listener however the screen stands. ChatHomeDriver's old tap helper shows what a real tap needs: first idle the main looper for 600 ms so the double-tap guard has passed, then assert the view is enabled, click it, then idle again. Since ChatHomeDriver.tap now forwards to AppDriver.tap, the shared helper is probably where that behaviour lives.

I will send both clicks through AppDriver.tap and not copy the idle-and-assert steps into this file. Other tests are moving to AppDriver.tap in the same way, so there is one definition of a tap. The awaits that follow stay as they are. They still need to see the digger recorded and the count reach "1", and the topic detail activity open.